The in-game tests reach the built-in item registry, and the factory for registry keys, through opaque member names. That makes them hard to read and likely out of step with the names the game classes expose now. They should use the readable names, ITEM and registryKey, and keep testing the same behaviour.

The addon test in ClientSetupTest checks that the "hookahtest:mint" item is the same object as TobaccoType.EXTRA_1.item(). It looks that item up in the item registry through a field named f_257033_ on BuiltInRegistries. PlatformTest builds its two test registry keys through ResourceKey.m_135788_. These names say nothing about what they are. They probably also no longer match what the game classes expose to the test sources, which would stop the tests from compiling.

I will switch those references to BuiltInRegistries.ITEM and ResourceKey.registryKey. I will leave the other opaque calls, such as m_7745_, m_8055_ and m_61143_, as they are, because it is unclear whether they also changed and I do not want to widen the change without checking. The assertions stay exactly the same. The mint lookup must still return the extra tobacco item, and entries must still land only in their own registry. Other test files probably use the same old names, so I still need to search the tests for them.